The sort comparator that orders matches, sports, connection targets, VOD seasons, shares and browse entries relies on a shared comparison helper whose name says nothing about what it does with missing values. Some of the fields being compared, such as a match's date/time or a season number, may be absent, so anyone reading or changing these sort rules has to look up the helper to learn how nulls are ordered. The helper's name should make its null-tolerant behaviour obvious at each call site. Every existing sort order must stay exactly as it is.

The comparator switches on `kind`, and most branches end by passing two values to `PromoScreen.compareValues`. Kind 0 compares `Match.dateTime`. Kinds 1 and 6 lower-case names with `Locale.ROOT` before comparing them. Kind 2 maps LIVE, UPCOMING and FINISHED to 0, 1 and 2, and throws `j1_2(0)` for any other status. Kind 3 compares a "usable" boolean that is false when `available` is `Boolean.FALSE` or the type is DLNA. Kind 4 compares `VodSeason.seasonNumber`. Kinds 7 and 8 are identical and compare the negated `isDirectory` flag, which puts directories first. Kind 5 and the default branch follow their own logic and stay as they are.

The problem is readability. `compareValues` sits on `PromoScreen`, a class that has nothing to do with sorting, and the name gives no hint that the helper accepts possibly-null operands. It probably follows the usual convention that null sorts before any non-null value. That matters for kind 0 and kind 4, where `dateTime` or `seasonNumber` may well be missing, and the reader should not have to open another class to see how such rows end up. Other files are getting descriptive names in place of unclear ones, so this helper belongs with them.

I will rename the helper to `compareNullable` and update every call site in this comparator. Two alternatives are worth ruling out. The first is calling `compareTo` directly on the operands. That would throw on a null `dateTime` or `seasonNumber` instead of ordering it, so it changes behaviour. The second is writing a local null check in each branch. That duplicates logic eight times and invites drift, especially between kinds 7 and 8, which must stay identical. Keeping one shared helper and only fixing its name preserves behaviour and keeps a single definition. Moving it out of `PromoScreen` into a comparison utility would be cleaner still, but it widens the change, and I would rather take that as a separate step.

The edge cases are all ones that must not move. Null `dateTime` or `seasonNumber` values must keep their current position relative to non-null ones. Boolean comparisons must still put false before true, so usable connection targets and files end up where they do now. Kind 2 must still throw for an unrecognised status rather than rank it. The lower-cased comparisons must keep using `Locale.ROOT`, so the order does not depend on the device locale.

Beyond this file, I need to rename the declaration itself in `PromoScreen`. Any other callers elsewhere in the project probably exist too, since a helper this generic is likely used outside this comparator. Those still need a look so nothing is left pointing at the old name. Because this is only a rename, a successful build is the main check that every reference was caught.

A test should pin down the orders rather than the rename. It should cover matches with a mix of null and non-null `dateTime` values, seasons with a null `seasonNumber`, and sports and shares whose names differ only in case. It should check connection targets with `available` false, null or true and a DLNA type, and confirm that kinds 7 and 8 give the same directory-first order. It should also assert that kind 2 throws for an unsupported status. Running this test against both the old and the renamed helper should produce identical results.